The search view model factory provider, like many provider classes in the app, depends on opaque names: it implements `k.a.a` and null-checks through `h.b.e_2.d`. Nobody can tell what these do. They should use the standard, readable injection provider and null-check types, so the provider code is understandable and maintainable.

Today `SearchViewModelLegacyProvider` implements the interface `a` from `k.a`. Its static `provideSearchViewModelLegacyFactory` asks `SearchViewModelModule.createViewModelFactory` for a factory, passes the result to `e_2.d`, then returns it. The class comment repeats the `e_2.d` name, so the opaque name is in the documentation too. The behavior here is the usual provides-method null check. I replace `k.a.a` with `javax.inject.Provider` and `e_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`, and update the comment to name the new call.

I change only the names. The return value is still the local `factory`, not the check's result, so the flow stays as it is. The same replacement has already been made across the other providers, for example `InstanceSearchFilterViewModelProvider` and `RetrofitClientFactory`. Otherwise both the old and new names would remain in use. A test should pin down that a non-null factory is returned unchanged and that a null from the module fails.